In the chat screen, a message's send result can land in the wrong place. If I send a text and pull for older messages before the server answers, the answer overwrites some other row, so a message from earlier in the conversation vanishes or shows twice. Separately, if an uploading image's row scrolls off screen and back while the upload runs, the redrawn row never learns that the upload finished and keeps its progress indicator. The result of a send should update only that message, and the message should show its final state however the list has moved meanwhile.

In ChatActivity's send callbacks for text and image, onSuccess and onFailure do three things. They put "success" or "failed" into chart, write chart to storage through MessageManager.ChatMessageUpdate, and then call message_list.set(index, chart). The old comment says the row is not redrawn there, and the progress views are hidden directly on the view that started the send.

Two things go wrong. First, index is the position the row had when the send started. A pull for older rows inserts entries at the front of message_list, so by the time the answer arrives that index points at a different message, and the set replaces it with chart. Second, hiding the progress views on a captured view assumes that view still belongs to this row. The list recycles views, so after a scroll off and back the row is probably drawn on a different view, and the old one gets the update instead.

The code suggests one alternative, which is to keep index correct by shifting it whenever older rows are prepended. That spreads bookkeeping across the pull path for every pending send. I don't need it, because chart appears to be the very object the list holds for this row, so putting the new state into it already updates the row in place. I'll drop the set entirely and call messageAdapter.notifyDataSetChanged(), letting the adapter redraw from the row's data. That covers the recycled-view case too. In the failure branch that shows content_error, that line stays. I'll confirm that chart really is the list's own entry and not a copy before relying on this, and I'll apply the same edit to all four success and failure branches.

The tests have to reproduce both orderings. In the text case, ten messages are loaded. I type "稍等" and click send, then scroll down until the last real row is visible, because the send appears to go out only when its row comes into view. Then I scroll back to the very top and pull down, which should bring the count to 13. After waiting for the stored row to reach "success", every adapter item from 1 to 13 has to read "第1条" through "第12条" followed by "稍等". Under the old set(index, chart) one of those would be replaced. The existing check that "第1条" is reachable at the top still follows.

For the image, one delivered message gives too short a list to scroll, so I'll deliver six. After the camera result, I scroll down until the image row is visible, up until it is not, and down again, so the upload starts on one view and the row is redrawn on another while it runs. Then setSelection on the image position keeps it on screen through later layouts. Once storage says "success", I'll fetch the view at the image's position relative to getFirstVisiblePosition, not at a fixed child offset, and assert the image is visible and the progress view is GONE.

The loops are capped at 100 scroll steps so a layout that never satisfies the condition fails the assertions instead of hanging. The tests should pin down two things: no other row's content changes after a pull, and the final state is visible on whichever view shows the row.